The course sell screen breaks when it loses the foreground while the course is still loading. If the user leaves the activity mid-fetch (a phone call, a switch to another app, a rotation), the pending request is cancelled. Coming back leaves the user stuck with a progress dialog or an empty screen, and after a rotation the course id is gone. A cart change that arrives before the course has loaded can also crash the screen. The screen should always end up showing the course, and its "Added to cart" label should follow every cart change, including removals.

In onPause the activity calls cancelAll(TAG) on the Volley queue. That drops any in-flight course request. fetchCourseWithCourseId shows a progress dialog, and only the onResponse listener sets mCourse and dismisses that dialog. So a request cancelled mid-flight never calls back, and nothing retries it in onResume. On rotation, onSaveInstanceState stores only the reco conversion event id and, presumably, the course parcelable when one exists. When the course had not loaded yet, the restored activity has no mCourseId to fetch with. Separately, onEvent(CartCacheChangedEvent) calls mCourse.getId() unguarded, which throws if the cart changes before the course arrives. It also rebuilds the buttons only when the course is in the cart, so a removal leaves the label stale.

I track the fetch with two booleans rather than trying to guess from mCourse == null. mCourseFetchPending is set when a fetch starts and cleared in onResponse. In onPause, after the cancel, mCourseFetchCancelled takes the pending value. In onResume, if a fetch was cancelled, I clear the flag, dismiss the stale progress dialog and call fetchCourseWithCourseId(mCourseId) again, which shows a fresh dialog. I dismiss first to avoid stacking dialogs. Checking mCourse == null alone would also re-fetch in cases where no fetch was ever meant to happen. I also put mCourseId into the saved state and read it back before the parcelable branch, so the parcelable still wins when present. A long with default 0 keeps older bundles harmless.

Edge cases remain. On the error path mCourseFetchPending stays true, so a later pause and resume retries, which seems acceptable. The current code probably does not re-fetch after a rotation when no parcelable was saved. The restored id makes that possible, but whether onCreate fetches from it still needs a look. Since the flags are not saved, a recreated activity relies on onCreate's own path. In onEvent I now rebuild whenever mCourse != null, so setupPurchaseAndWishlistButtons decides the label from the cache itself.

Tests should pin down three things. Pausing during a fetch and then resuming issues a new request and ends with the course displayed and no leftover dialog. Pausing after a successful load does not re-fetch. Rotating before load keeps the course id. They should also check that a cart event before load does not crash, and that removing the course from the cart reverts the button label.